The event bus is imported under the alias AppEventBus in this fragment and in many other files. Anyone searching for RxBus misses these call sites, and two names for one class confuse readers. Every place should refer to the bus by its real name.

In BottomSheetAddCardFragment, the import of com.galvitia.cgp.utils.rx.RxBus is renamed to AppEventBus. The class uses that alias in one place: when it listens for OnAttachePrepayEvent and routes the result to onAttachePrepayResult. The alias only renames the class in this file. Its cost is that a search for RxBus skips this subscription, and readers have to learn that two names mean the same object. I drop the alias and call RxBus.listen directly. Behaviour stays the same. The disposable is still added to scanViewModel.compositeDisposable, and disposeAttachResult still removes it.

The same alias appears in several other fragments, in a view model and in a WebView client. Each one gets the same rename, applied to both publisher.onNext calls and listen calls. Any file that keeps the alias still compiles, so the only check is to confirm that no AppEventBus references remain across the project. There is no runtime behaviour to test here. A clean build is enough.